The credit control menu keeps its own copy of the rule for signing a sales ledger balance: "types above 10 count negative". The debtors list writes it out twice in its SQL, in the sum and in the having clause. If that rule changes, this list would silently disagree with the rest of sales. The balance should come from the single definition the sales ledger owns.

The menu also carries a separate "new credit letter" path that hard-codes document type 23, 30 days overdue and empty bodies. The credit letter editing flow should be just: choose a letter, then edit it in the credit letter dialog.

Today the debtors list is filled by a load runnable. Its query sums the outstanding amount with "case when s.typ > 10 then 0 - s.os else s.os end". The same case expression appears again in the having clause that keeps customers with a positive total. The results are sorted by that sum, descending. The expression duplicates a sign convention that belongs to the sledger table. I want one definition of it on Sledger, a SQL fragment constant, spliced into both places. The SQL stays a plain string, so both sum(...) uses read the same way and the group by, the joins and "order by 2 desc" stay as they are.

Any other place that spells the expression out by hand should move to the same constant. That is worth a search beyond this menu, and the constant itself has to exist on Sledger with exactly the old semantics. That means strictly greater than 10, not greater than or equal. Otherwise the customers kept and their totals would change.

For the credit letters, the editor is currently reached through a private showEditor that takes a CreditLetterTextDAO. The chooser's result is passed to it. newCreditLetter builds a DAO with type 23, an empty name, text and SMS body, active "Y" and 30 days overdue, then feeds it to the same helper. I am dropping newCreditLetter and the helper. The chooser branch will return early unless the status is RET_OK, then build DlgCreditLetterText straight from getSelectedCreditLetterName(), show it, and dispose of it. That needs DlgCreditLetterText to accept the chooser's selection directly, which I have to confirm. Anything that still calls CreditControlMenu.newCreditLetter, such as a menu item or a test, probably has to go or be redirected, and I still need to look for those callers.

Tests should pin down three things. A customer with invoices and a larger credit of type above 10 must not appear in the debtors list. A customer with a net positive balance must appear, with the correct total, ordered by balance descending. Cancelling the chooser must open no editor, while choosing a letter must open the editor on that letter.